The progress monitor dialogs set up their layout with bare magic numbers, such as a vertical text position of 1. Readers have to look up what these mean. Replace them with the named Swing and AWT constants so the layout code reads clearly and stays the same at runtime.

In DlgProgressMonitor_1 the message label calls setVerticalTextPosition(1). The value 1 is SwingConstants.TOP, but nothing in the code says so. The grid bag constraints in this class already use GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST, so the literal 1 is the only odd one left. I import javax.swing.SwingConstants and pass SwingConstants.TOP. Since the integer value is the same, the label lays out exactly as before. I choose the constant over a comment because the companion DlgProgressMonitor class shows where comments lead: it explains that 2 and 17 mean HORIZONTAL and WEST instead of just writing them.

The same cleanup applies to DlgProgressMonitor. There I swap its literal 1 for TOP. I also replace the fill and anchor values 2 and 17 with the named constants in both constraint blocks, and drop the comment that is no longer needed. Other files probably have similar literals and still need a look. A test would only need to confirm that the label's vertical text position and the constraint values stay unchanged.